In the direction panel, the orientation count for a page stops at the first performer who is missing from the current or next page. Everyone listed after that performer is never counted. This undercounts orientations whenever someone leaves or joins mid-show. Performers who are absent should simply be ignored so the rest are still counted.

The loop walks `pt_last` by index and looks up each performer's id in `pt_set` and `pt_next` with `findByKey`. If either lookup returns null it breaks, so one performer who is absent from the current or next page cuts off everyone after them. The existing comment even says so. That is wrong for rosters that change between pages: a missing performer tells us nothing about the others. The fix is to `continue` on those two lookups. The null check on `pt_mlast` itself stays as it is, because a null slot in the previous page's list probably marks the end of real data, so the comment should now say that only that case ends the scan.

Skipping also means `ptOrientations` now counts performers present on all three pages, wherever they sit in the list. I still need to check whether anything downstream divides by or compares against that count and assumed a contiguous prefix. A test should put a performer missing from the next page in the middle of the list and expect the later performers to still be counted.